In the HUD, the bag, hide-GUI and hotbar keys from the key settings do nothing. Outside the settings screen, any key that no widget takes is dropped. Players need those bindings to open and close the bag, hide the interface and use toolbar slots from the keyboard.

Right now Main.keyDown passes a key to the widgets first. If no widget takes it, the key opens the settings only when it is the game menu's key (KEY_GAMEMENU) and the settings are not already open. Every other key returns false whenever menu is false. So the HUD never hears about keys that are not aimed at a focused widget. That is why the inventory, hide-GUI and hotbar bindings are dead.

I will keep the bindings on HudScreen2 in an onKey method. It toggles the stats window, flips the game's hidden state, or uses the matching toolbar slot for KEY_HOTBAR_1 onward. It returns true only when the key matched one of these. In Main I swap the bare false for a call to onKey, guarded against gui.hudScreen being null, since no HUD may exist before a game starts. Keeping the call after the widgets means a text input still takes its letters. The game menu key is still checked before the HUD sees anything. For this to work, the toolbar also needs its nine real slots and the HUD needs a size. A test should press each bound key on a live HUD and check that the bag opens and closes, the GUI hides and shows, and the hotbar slot is used. It should also check that an unbound key returns false.